When an avatar widget's default image changes, for example when the avatar gains focus and should show a different placeholder, the view keeps showing the old default. Only the very first default ever appears. The new default should replace the old one as long as no real image has been loaded.

Today `setDefaultImage` records `defaultImageRes`, but it only applies the resource to the `ImageView` when `getDrawable()` is null. The first call works. Any later call finds a drawable already set, namely the earlier default, so it does nothing. A focused avatar that swaps its placeholder never updates on screen. I can't just drop the null check, because that would overwrite a real image that was loaded afterwards. I also don't want to compare resource ids, since the view doesn't expose which resource it shows.

My plan is to remember the exact `Drawable` instance that `setImageResource` produced, in a `defaultShown` field. If the view's drawable is still that same instance, the default is what's on screen and can be swapped. Anything else is left alone. A `resId` of 0 still changes nothing on screen. Tests should check that a second default replaces the first, and that a loaded image survives a later `setDefaultImage` call.